The photo upload gallery screen no longer builds against the shared photo upload view models. Their API has been unified: initialization takes a common set of named arguments, with one generic source-specific value, and the crop-extension toggle has a new name. The fragment still uses the old argument names, the old saved-state owner provider and the old toggle reference. It needs to match the current view model API so the screen compiles again and behaves as before for VK, OK, gallery and camera uploads.

The fragment builds its view model lazily. It picks PhotoUploadSocialViewModel, PhotoUploadGalleryViewModel or PhotoUploadCameraViewModel by upload source, then calls initialize with a saved-state registry owner, the support-content and crop-required flags, the target album id and one source-specific value. Today that value goes under a different name for each view model: source for social, uploadPhotoByIntent for gallery, filePathUri for camera. The owner comes from provideSavedStateRegistryOwner(), and the crop toggle is wired to viewModel::toggleCropExtended. BasePhotoUploadViewModel is generic over Param, so the source-specific value is probably now a single param argument declared in the base class. The named arguments no longer line up, and the fragment fails to compile.

The fix is to follow the view models, not to add overloads or shims there. Each initialize call passes savedStateRegistryOwner, toAlbumId and param. The social view model gets SocialUploadSource.VK or OK depending on uploadSource, the gallery one gets false, and the camera one gets cameraPhotoUri!!. The owner is read from the savedStateRegistryOwner property instead of calling the provider function. The toggle callback becomes viewModel::toggleExtended. I keep the local variable names (stateRegistryOwner, uploadToAlbumId) so the rest of the lazy block stays as it is. At the initialize call sites, only the labels change. The values passed and the branching by uploadSource do not change.

The camera branch still force-unwraps cameraPhotoUri, so it throws if the camera source is chosen without a URI. That was true before and is outside this change. The VK/OK mapping to SocialUploadSource also stays the same. The base view model now exposes onGalleryTooltipShown and onCameraTooltipShown, and NoPhotoStub is now internal. Those are probably meant to be wired into this screen later. I don't need them to fix the build here, but it is worth checking whether the tooltip callbacks should be hooked up next.

A test should confirm that each upload source gets the right view model, and that each one receives its param: SocialUploadSource.VK for VK, OK for OK, false for gallery, and the camera URI for camera. It should also check that the album id and flags come from the fragment arguments. A UI check should confirm that toggling crop extension still reaches the view model.